The polynomial class in our barcode error-correction code will not build or run against the ZXing library. It calls the field arithmetic on ZXing's ModulusGF (add, subtract, multiply) and asks the field for its zero polynomial. Those members are not reachable from our package. Also, the library's zero polynomial is ZXing's own polynomial type, not ours.

I want this class to compile and work unchanged on top of the stock ZXing jar, with no fork of the library. Evaluation, scalar and polynomial multiplication, addition, subtraction and negation must give exactly the same results as before.

ModulusPoly lives in app.barcode.ec, yet it leans on com.google.zxing.pdf417.decoder.ec.ModulusGF for every coefficient operation. In evaluateAt it calls modulusGF.add, and in the Horner loop it calls modulusGF.multiply. The scalar multiply uses the same multiply, the polynomial multiply uses the same add and multiply, and subtract uses modulusGF.subtract(0, x). Both the scalar-0 case and the zero-operand case of polynomial multiply return modulusGF.getZero(). In ZXing those members are package-private, so the calls cannot resolve from our package. getZero also hands back ZXing's ModulusPoly rather than this class, so the return types do not line up either.

I could copy ModulusGF into our package and drop the ZXing dependency for this part. That would duplicate the exp/log tables, and our field objects would stop being interchangeable with whatever else in the project still passes ZXing's ModulusGF around. Instead I'll keep using the library's field. I'll reach its package-private arithmetic through a small static helper declared in ZXing's own package name. Each call then becomes a static call that takes the field as its first argument, for example ModulusGFAccess.add(modulusGF, a, b), with the same operand order as before. That order matters for subtract, where subtract(0, x) is negation.

The zero polynomial cannot come through the helper, because what the library builds is the wrong class. I'll construct it locally as new ModulusPoly(field, new int[]{0}). One behavioural difference is that each call now returns a fresh instance rather than a shared cached one. Any code that compares against the zero polynomial by identity would break. The visible paths use isZero(), but I still need to check callers elsewhere for reference comparisons. The scalar-1 case keeps returning this.

The helper class is the other file that has to exist. It must sit in com.google.zxing.pdf417.decoder.ec inside our source tree and delegate straight to the package-private methods. Whether that split package is accepted at runtime still needs a look. A sealed jar manifest or a module descriptor on the ZXing side would block it, and the build may need adjusting if so.

Tests should pin the arithmetic, not the wiring. They should cover the constant-term path of evaluateAt, the Horner path, and scalar multiply by 0, by 1 and by a general value. They should also cover polynomial multiply where either operand is zero, and subtract and add where the operands have different degrees. The expected values come from independent modular arithmetic over ZXing's PDF417 field. For the zero cases, the test should assert isZero() and a single zero coefficient, not object identity.